AddNodeAction does not compile. Its two error paths, one for a selection that cannot be a parent node and one for the failure branch of the outer check, pass an action property straight to the error dialog as the title. The project needs to build again, and both error messages should still show with the same title and text.

Both calls to MessageDialogs.showErrorMessageOn pass getValue(labels[0]) and getValue(labels[3]) as the title argument. AbstractAction.getValue returns Object, and the compiler rejects that, so the title parameter probably takes a String now. Some related helper code is being reshaped in parallel (RowTableDialog now uses MessageDialogs.composeText and Strings), so this file has to follow the stricter signature. These values are probably plain strings that were stored on the action when it was localized.

I could add a new overload that accepts Object and converts it internally, but that would spread loose typing into a shared helper. A local (String) cast is the smallest fix and keeps the caller honest about what it stores. The body text still comes from app.tree.Strings.lookup. The risk is a ClassCastException if a non-String value ever ends up under those keys, so I should check how the labels are populated. A test should trigger each error branch and confirm the dialog shows the expected title.